The `start` helper in the `FeedingTest` class names `org.robolectric.RuntimeEnvironment` by its full package path. All the other Robolectric types in the file are imported. This one stands out as inconsistent and makes the line harder to read. It should use a normal import like the rest, and test behaviour should stay the same.

In `FeedingTest`, the `start` helper builds an Intent from `org.robolectric.RuntimeEnvironment.getApplication()` and the activity class. It adds the `pet_id` extra when one is given, then drives the activity through `Robolectric.buildActivity(...).setup()` and idles. The fully qualified name works. It just breaks with the import style the file already follows for `Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf` and `ShadowDialog`.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten the call to `RuntimeEnvironment.getApplication()`. Before that, I need to check that nothing else in the file already declares `RuntimeEnvironment`, so the new import doesn't clash. It's also worth a quick look for other fully qualified uses in the file that could use the same import. This is purely a readability change. The Intent, the optional extra and the activity setup stay exactly as they are, so no new test is needed. The existing tests that call `start` should pass unchanged.